The episode adapter is hard to read because of careless naming. The helper that fills an episode row calls its view parameter `temp`. The sibling helper that fills a source row calls the same kind of parameter `convertView`. The catch for a missing resource names its exception `npe`, which suggests a null pointer exception when it is not one. I want these names to say what they hold and to match across the adapter. Nothing should change at runtime. This is a readability cleanup that goes along with similar renames in nearby UI code.

In `MultipleEpisodesAdapter`, `setEpisodeViewContent(ItvTvEpisodeItemObject episode, View temp)` receives the row view and uses `temp` for every lookup. It uses it to find the title, number, channel logo, available-on text and the sources container, and finally it tags the row with the episode so click handling can recover it. The neighbouring `setSourceViewContent(TvProgram source, View convertView)` does the same job for a source row but uses the conventional adapter name. In that method, the `Resources.NotFoundException` caught around `epgDataManager.putThumbnail` is bound to `npe`. That reads as a NullPointerException, so it misleads anyone scanning the catch block.

The fix is purely a rename. I rename `temp` to `convertView` throughout `setEpisodeViewContent`, and `npe` to `e` in the catch, matching the `e` used in other catch blocks elsewhere. I considered a more descriptive name such as `rowView`, but `convertView` is what the other helper already uses. It also matches the standard `getView` signature, so the two helpers read alike. I am not touching logic. That means leaving the clearing of the logo drawable, the `removeAllViews()` on the sources container and the `setTag(episode)` call as they are.

Because the parameter and the catch variable are local names, no callers change. I still want to make sure `convertView` does not shadow or collide with anything inside `setEpisodeViewContent`. A field or a local with that name in the method would be a problem. The method body only refers to the parameter, so a straight textual replacement inside that method is enough. I also have to catch every use, including the `available_on` branches and the final `setTag`. Otherwise it will not compile, which at least makes a missed spot obvious. The same cleanup pass renames `paramArrayOfParams` to `params` in the `doInBackground` methods of `SchedulesFragment`, and renames things in `MainActivity`. Those are separate edits and don't affect this file.

There is no behaviour to test beyond what existing tests cover. The check is that the project compiles and that episode rows still bind correctly when recycled. That means the right title or "restricted" text, no stale logo, no duplicated source icons, and the episode still retrievable from the row's tag on click.